The fragment-hosting base activity misbehaves when more than one instance exists or when it is recreated. Every activity shares one list of back-stack tags, so one activity can pop fragments belonging to another. Each fragment added registers the back-stack listener again, so it fires several times per change. A delayed fragment removal can run after the activity is gone, or after its state is saved, which makes the commit fail and crash the app. Each activity should track only its own tags, keep them across recreation, notify once per change, and never crash on a late removal.

Right now `v_backStackTag` is a static Vector, created in `onCreate` only if it is still null. Every instance of `AdvanceFragmentActivity` and its subclasses shares it. The comment claims this helps the list survive recreation. In practice a second activity sees and pops the first one's tags, and a fresh process starts with an empty list while the FragmentManager restores its back stack. The add path also calls `addOnBackStackChangedListener(listener)` each time a fragment is added. The old comment admits that each call adds another registration, so the callback runs once per earlier add. `removeFragmentWithDelayed` builds a new Handler on whatever thread calls it. It then commits with plain `commit()`, which throws if the delay ends after `onSaveInstanceState`. The runnable also still runs after the activity is destroyed.

I'll make the tag Vector an instance field and carry it across recreation in the saved-instance Bundle. In `onSaveInstanceState` I put a copy of it as a string ArrayList, and in `onCreate` I add it back when `savedInstanceState` is non-null. That ties the tags to the same lifecycle as the fragment back stack they mirror, and it is more honest than the static field. For the listener, removing it and then adding it again keeps exactly one registration without extra bookkeeping. That depends on `listener` being the same object every time, which it probably is as a field, but I should confirm it.

For the delayed removal I'll keep one Handler as a field. It is created when the activity is built, on the main thread, so the runnable always runs there. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a removal still waiting is dropped rather than run against a dead FragmentManager. A removal that comes due after the state is saved but before destroy still needs to run. `commitAllowingStateLoss()` lets it run, and the removal is simply not recorded in the saved state. That is acceptable for a timed dismissal such as a transient overlay. Adding a `Bundle` import is unnecessary, but `ArrayList` needs importing for the copy.

Tests should cover four things. First, recreating the activity keeps the tag list, so a back press after rotation still pops the right fragment. Second, two live activities do not see each other's tags. Third, adding several fragments leads to one listener call per back-stack change. Fourth, scheduling a delayed removal and then destroying the activity neither crashes nor removes anything afterwards, and a delayed removal that fires after `onSaveInstanceState` does not throw.